The click-handler class still declares and casts its state objects with an older mutable-state type that the rest of the UI code has moved away from. The other screens now build and pass state holders of a different type, so the handler no longer fits with its callers and the module will not build cleanly. The handler should accept and work with the same state type everything else now uses. Its behaviour must stay exactly as it is: closing dialogs, clearing the city search, toggling the filter, and storing picked dates and times.

The handler is one `Function0` whose `kind` field selects the branch that runs in `invoke`. Each branch casts `owner`, `data` and `callback` back to concrete types. Several branches treat one of these as a mutable state holder. In cases 0 and 11 the handler calls the selection callback and then sets the dialog state to `Boolean.FALSE`. The chat-hiding case does the same with its dialog state. Case 8 clears the city search state. Case 9 reads and updates both the expanded flag and the filter text. Case 12 writes the selected date. The fall-through time branch reads the stored millis from `callback`. Every one of these holders is typed as `runtime.MutableState2`.

That type no longer matches what the callers hand in. Nearby screens such as `ThreadScreenContent` and `TabScaffoldContent` now declare their state fields and constructor parameters as `p0.t0_2`, and `t0_2` is also what they create and pass into handlers like this one. The name is unclear, but it is the state type the codebase has settled on. A cast to the old type would either fail to compile or fail at runtime, so the fix is to use `t0_2` throughout this class and import it in place of `runtime.MutableState2`.

I am keeping the change to a straight type substitution and not reworking the class, for example by splitting the `kind` switch into separate lambdas. The callers depend on the constructor signatures and on the `kind` numbering. The point is only to agree with them, not to change how clicks are dispatched.

The one subtle spot is the four-argument convenience constructor. It swaps its second and third arguments so that the state lands in `callback` and the third argument lands in `data`. Overload resolution picks it only because its second parameter is the state type and not `Object`. After the swap its second parameter must be `t0_2`, or callers passing a state holder would silently reach the non-swapping constructor. Then cases 0, 11 and 12 would cast the wrong fields. Case 9 is symmetric enough to hide such a mix-up, because both of its fields are state holders.

I also need to confirm that `t0_2` really exposes `setValue` and `getValue` under those names. Other renamed types now use short method names, such as `composer.A()` in place of `isSkipping`. If the accessors were renamed as well, every call site here has to follow. Other files that build this handler, and any that still import `runtime.MutableState2`, probably need the same switch. They deserve a search so that no mixed usage remains.

Tests should pin down that building the handler through the swapping constructor with a `t0_2` places the state in `callback`. Invoking kind 0 or kind 11 should call the callback with the chosen item and leave the state at false. Kind 8 should leave the city search at null. Kind 9 should collapse and clear the filter when it is expanded, and only expand it when it is collapsed. The date and time branches should produce the same millis as before, with the initial date used when no day is picked.